The toggler icons paywall is wired differently from the plain toggler paywall. It has its own view model and a set of numbered callback and listener helpers whose meaning is hard to follow. Its behaviour cannot be read from the screen itself, and it may drift from its sibling. The screen should work the way the toggler paywall does. It should show both plans with their prices and mark the picked one. Tapping a row picks it, the trial switch flips the trial, and Close and Continue work. After a purchase it should report the result and navigate back.

Today `PaywallTogglerIconsFragment` gets its binding through `b_2.N` and builds a `PaywallTogglerIconsViewModel` with a hand-rolled lazy `ViewModelInitializer` fed an `OwnerProducer` and a `TogglerIconsAction` with integer codes. Its activity result goes through `ResultCallback(6, this)`. State and events are handled by `RenderStateAction` and `HandleEventAction`, and every click is a `TogglerIconsClickListener` or `TogglerIconsAction` told apart by an index from 0 to 2. Nothing in the fragment says what rendering does, which event pops the screen, or which row maps to which SKU. The lifecycle split is the one useful part: state is collected from STARTED and events from CREATED, and I keep it.

The sibling `PaywallTogglerFragment` already does all of this in plain Kotlin on `PaywallViewModel4`. It injects through Koin with `parametersOf` the "source" argument and binds with `viewBinding`. It has private `toggleTrial`, `close` and `onEvent`/`finish` functions. I want the icons screen on the same view model and the same steps, so both screens render from `eventFlow`, react to `actionFlow`, and post "successfulPurchase" the same way.

I could copy the toggler's private functions into this fragment, but then the compare-and-set loop on `mutableUiState`, the close via `SuspendTask` 9, and the event mapping would live in two places. Instead I move them into one shared object, `TogglerPaywallActions`. It offers `source`, `toggleTrial`, `pick`, `close` and `onEvent`, and both fragments call it. `PaywallTogglerFragment` shrinks to one-line delegations and drops the imports it no longer needs (`setFragmentResult`, `viewModelScope`, `findNavController`, the event types, `FlowUtils`, `SuspendTask`). `pick` is new, because the icons screen has two tappable rows: top picks `SKU_TRIAL`, bottom picks `SKU_MAIN`. Continue and the activity-result callback both call `viewModel.launchPurchase(requireActivity())`. Billing-unavailable events launch the `StartActivityContract` launcher.

Rendering becomes a small local `render` over `PriceFormatter2.of(state)`. The top row shows `mainOffer`, the bottom row shows `offer`, and the `isSelected` flag marks one row and clears the other. The check box follows `toggled`. I still need to check that this text assignment lines up with the SKU each row picks. The trial row's offer is meant to follow the switch, and I want the label and the picked SKU to agree.

Edge cases: `source` reads the parcelable with `!!`, so the screen must always be opened with a "source" argument. The shared `update` retries `compareAndSet` until it wins, so a concurrent state write is not lost. `toggleTrial` also moves the pick to trial or main to match the switch. Events arrive from CREATED, so a purchase that completes while the view is stopped still posts its result and navigates up.

Beyond this file I need a `FragmentPaywallTogglerIconsBinding` that `viewBinding` can use. It must expose `btnClose`, `btnContinue`, `tvSkuTop`, `tvSkuBottom`, and the toggler row's root and check box, built against `com.mivaza.securenet.R`. The Koin module probably already provides `PaywallViewModel4` with the source parameter for the toggler, but that needs a look. A test should open the icons destination and check both prices appear. It should tap each row and the switch, check the selection and check box follow, and check that Close leaves the screen. The plain toggler should still open its congratulations screen after an approved purchase.